The contract behind the feedback screens is called LiveRecordContract, even though it only covers sending feedback, paging through feedback records and reading replies. The name misleads anyone reading the feedback code. The contract should carry a name that says it is about feedback, with behaviour left unchanged.

Today FeedbackModel implements LiveRecordContract.Model, and FeedbackPresenter is typed on LiveRecordContract.Model and LiveRecordContract.View2 and takes a View2 in its constructor. The three feedback activities all implement LiveRecordContract.View2: the list screen, the submit screen and the official-reply screen. Nothing in that contract is about live records. Its methods, such as requestRecordPage, are feedback operations. I am renaming the contract class to FeedbackContract rather than wrapping or aliasing the old name. A pure rename keeps one source of truth and leaves no stale type behind for later code to pick up.

The contract moves to a file matching its new name. Every importer has to switch its import and its implements or generic clause, including FeedbackListActivity here, with no logic changes. I still need to search the project for any other reference to LiveRecordContract, such as tests, other presenters or reflection, because a missed one breaks compilation. The check is a clean build, plus a quick look that feedback submission and paging still work.